EnemyTank's hitbox offsets inside the 32 x 32 sprite are held in fields named animFrames and animSpeed. The names suggest animation settings, so the class and CollisionUtil need comments to explain them. The fields should carry names that say what they are, so collision code reads plainly.

EnemyTank declares animFrames = 3 and animSpeed = 3, and every reader uses them only as the x and y offset of the 25 x 25 hitbox inside the sprite. That covers resolveHit, the probe loop, the tank-versus-tank check and the four corner tileFlag calls in CollisionUtil, plus the shot test in MusicCache. Both the class Javadoc and CollisionUtil's comment spend words explaining that the names mean something else. The cause is only naming. I am renaming them to offsetX and offsetY, which matches the hero's offsetX/offsetY that resolveHit already reads beside them.

Keeping the old names and adding accessors would leave the misleading fields in place, so a plain rename is better. The defaults stay at 3 and 3, and the arithmetic stays identical. The probe loop still has its scroll-space mismatch, and direction 9 is still skipped; I am not touching either. Every reference must move together, including the snap logic in the switch. A compile-and-grep for any leftover animFrames or animSpeed is the check. A collision test with a known overlap should give the same results before and after the rename.